Changing the bound phone number from the "my" tab's phone-change screen does not work properly. The signed parameter list omits the verification code, so the request signature does not cover it. Also, when the server reply cannot be parsed, the user is told nothing. The request should be signed over every field, and a parse failure should show an error dialog.

In Tab3MyJCPhoneChangeActivity the code builds listStr, sorts it with Collections.sort, and joins it into a StringBuffer to make the request signature. compName is added twice, and regCode is never added. The signed string therefore lacks the SMS code, and probably does not match what the server computes from the fields actually sent, so the change request fails. The fix is to replace the second compName with regCode. This keeps four entries and leaves the sort-and-concatenate logic alone. Rewriting how the signature is built would touch code that works.

In the handler, a JSONException only calls printStackTrace, so the screen gives no feedback. I'll call Utils.showDialogReceive with "jsonError" from Tab3MyJCPhoneChangeActivity.this, passing null for the listener. The case 100 path stays unchanged. A test should check that the signed string includes regCode, and that a malformed response shows the dialog.